In the passenger selection list, rebinding a checked row adds the same passenger to BranchActivity's selectEmplistPass again. As rows scroll and get rebound, the selection list collects duplicates, so counts and submitted passengers are wrong. Each checked passenger should appear in the selection list only once.

In the bind logic of SelectPassengerEmplistListItemView, when smallItemLe.ischeckselect() is true, the code sets the check marker text to "1" and unconditionally adds smallItemLe to ((BranchActivity) presenter.view.mContext).selectEmplistPass. It then puts true into isSelected, keyed by the parsed user id, or by the passenger id when the user id is empty. The map write is idempotent, but the list add is not. Since binding runs again whenever a row is refreshed or recycled, the same item gets appended once per bind.

The smallest fix is to add only when selectEmplistPass does not already contain the item. The isSelected put stays as it is, and the comment needs updating to match. contains relies on equals. If the item type doesn't override it, this is reference identity, which probably holds because the same model object is rebound. That still needs checking, because a refreshed data set with new instances could slip past it. A test should bind one checked item several times and assert the list holds it exactly once.